The treatment record news feed misbehaves in three ways. After logging out, or when the server returns an empty first page, the list view can still show old rows even though the empty-state hint appears. A failed "load more" request leaves the feed stuck on the wrong page. Coming back to the tab appends a later page instead of reloading from the top. The feed should always match what is loaded.

Today, when the "key_exlogin_update_data" event arrives or a first-page response comes back empty, the fragment clears mAdapter.getData() directly and shows linNoData. It never tells the adapter. The ListView keeps its old count until some later layout pass, so stale rows stay visible in the meantime. My fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'd rather do that than add a new adapter method, because the clearing already happens here. The network-error branch completes the refresh and load-more states but leaves `page` as it is. The load-more path has probably already advanced `page`, so I'll step it back when page > 1 and the next attempt re-requests the same page. Page 1 is never decremented below itself. onResume calls getNewsList() with whatever `page` last was. I'll reset `page` to 1 first so returning to the tab reloads the first page.

Tests should cover three things. After logout, the feed count equals only header plus footer views. After loading 10 rows, loading more to 12, then pause and resume, the feed is back to 10. When the server then returns an empty list, the rows disappear as soon as that answer is handled, not only after the next layout.